Opening a Twitter link from outside the app fails when the username contains digits. This happens both for profile links and for status links that arrive wrapped in the twitter.com/i/redirect?url= form. Usernames like that are common, and such links should open the profile or tweet screen just as links for letter-only names already do.

The two patterns in OutsideSourceActivity only allow letters and underscores in the username segment, as [A-Za-z_]*. In the redirect branch, the status Regex is run with find() on the decoded URL. For a name with digits, the match fails, so no ViewTweetActivity intent is built. In the profile branch, profilePattern.matcher(link).matches() needs the whole link to match, so any digit makes it return false and ProfileActivity never starts. The fix is to widen both character classes to [A-Za-z0-9_]. I am keeping the regex approach and not switching to parsing path segments, because the rest of the flow (getLastPathSegment, the "status" contains check) already depends on it.

I should check whether other places that match Twitter URLs, such as link handling elsewhere, use the same letters-only class. Tests should cover a profile link like a name ending in digits, a redirect-wrapped status link with a numeric name, and a letters-only name still resolving as before.